Character-creation and validation code hard-codes the rule numbers: a point-buy score ceiling of 18 and floor of 7, a level cap of 20 and a 20-point budget. These literals are repeated across files, and comments explain what each one means. If a rule changes, every copy has to be found and kept in agreement. Each rule should be defined once and referred to by name.

In CreationDraft, canRaise refuses a raise once the score reaches 18, and canLower refuses below 7. Both bounds are bare literals, and comments are needed to explain them. problems() passes a bare 20 to CharacterRules.validateSheet as the level cap. The same 20 appears in QuickBuild, LevelDraft, DataLint and the DefParsers level checks. QuickBuild even carries a comment saying its 20 matches PointBuy.DEFAULT_BUDGET. The score bounds belong with PointBuy, since it already owns cost and valid. The level cap belongs with CharacterRules, which takes it as a parameter. I'll reference named constants in those classes and drop the comments that only restated the numbers.

Behaviour must not move. The comparisons stay strict: score < max and score > min. The error messages in QuickBuild and DefParsers still say "1 to 20" as text, so they would drift if the cap changed. I'm leaving those strings for now. A test should pin that raising stops at 18 and lowering at 7. It should also confirm that a sheet at level 20 still validates and that quick builds at level 21 are rejected.